In the main screen tests, every test that drives the camera preview first has to dig the fake surface holder out of the preview view itself. It does this with the same long cast-and-shadow expression each time and passes the result into the preview setup helper. That repetition makes the tests noisy and easy to get wrong when the view lookup changes. Starting the preview in a test should need no surface plumbing from the caller.

Right now startPreview takes a FakeSurfaceHolder, and both previewRunsWhileTheSurfaceLives and cameraKeySavesAPictureAndResumesThePreview build that argument inline. Each one casts main.findViewById(R.id.preview) to SurfaceView, shadows it and calls getFakeSurfaceHolder. The first test also keeps the holder in a local so it can later walk getCallbacks and fire surfaceDestroyed. There is only one preview view, so the caller never has a real choice of holder. The parameter is ceremony, not configuration. I'll add a small private holder() helper that does the lookup. startPreview will then take no arguments and fetch the holder itself.

I could have kept a local in the first test and only changed the second. But calling holder() again is cheap. As far as I know, Robolectric hands back the same fake holder for the same view each time, so the teardown callbacks reach the callback the activity registered. That is probably true, but it's worth confirming, because if each call built a fresh holder the destroy path would go silent. The assertions stay as they are: zoom 1, display orientation 90, focal length 4.2 reaching Data.getJiaoju, preview running, then stopped and released after surfaceDestroyed. They are the check that the refactor didn't change behaviour. No other file needs touching.